The update-check helper class exposes its version-name lookup and dotted-version comparison as public methods, though they only serve the class's own update logic. They should be internal details, so other code goes through the class's real entry points rather than depending on these helpers.

Right now `UpVersionUtils` declares `currentVersion(Context)` and `compare(String, String)` as public static. `currentVersion` reads the installed `versionName` and falls back to "". `compare` strips a leading "v" or "V", splits on dots and compares the parts as numbers, so "1.10.0" ranks above "1.9". Both are helpers for deciding whether an update is newer. Leaving them public invites other classes to build on them and locks in their exact behaviour. I'll make both private and leave their bodies untouched.

I considered package-private so a test could call `compare` directly. I'd rather tests cover version ordering through the class's public update path than keep a testing-only opening. Before narrowing, I still need to search the project for outside callers of either method, since any would stop compiling. After the change, a compile of the whole project, tests included, should succeed. Update-check tests should still show the numeric ordering, the ignored leading "v", and the "" fallback when the version name is missing.